Dispatcher lookups across the messaging code go through several helpers that share the name `Dispatchers`. Some live in `app.messaging` and some in `X`, and one call site treats `Dispatchers` as a type with a `DEFAULT` constant. That name also overlaps with the coroutine library's own name. We want every call site to reach the dispatchers through one unambiguous provider, so readers can tell which dispatcher a coroutine runs on.

Today `AvatarPowerUpDownloader` imports `app.messaging.Dispatchers` and calls `Dispatchers.background()` to run `DownloadTask` through `CoroutineLauncher2.withContext`. Other classes reach the same kind of lookup through `X.Dispatchers` or through a `Dispatchers.DEFAULT` field. The trouble is that one short name covers more than one source, so an import alone does not say which one is meant. The fix is a single `DispatcherProvider` in `app.messaging` that every site calls. Aliasing the old imports would keep the two-package muddle alive, so I am not doing that.

In this file the only edits are the import and the one call. The download still goes to the background dispatcher, and `withContext` still returns its result as the method's result. Every other caller has to move as well: the calls to `background`, `getDispatcher`, `getComputeDispatcher`, `get`, `defaultDispatcher`, and the `DEFAULT` field, which becomes `getDefault()` typed as `CoroutineDispatcher`. Comments that name the old accessor need the same update. A test should check that the download coroutine still resumes with the task's result when run on the background dispatcher.